The route search view model no longer lines up with the departure/arrival contract that the route search screen relies on. The contract's operations now carry different names, so the view model's overrides no longer match. The screen also reaches past the contract into view-model calls under older names. The view model should again satisfy the current contract, with its existing behaviour unchanged. The screen should be able to use everything it needs through one screen-facing type, not the concrete class, so the two stay in step and the project builds.

Right now `RouteSearchViewModel` extends `CoreViewModel<RoutePlanView>` and implements `DepartureArrivalView` directly. Its overrides use names like `getErrorLiveData`, `getVehiclesLiveData`, `getRoutePlanAttributes`, `getDepartureDescription`, `showLatLng` and `fetchWeather`. It also has two schedule setters: a four-argument `setDepartureSchedule` that takes a `routePlanId`, and a three-argument `setArrivalSchedule`. The activity, meanwhile, calls `searchRoute`, `getLoadingState`, `getDestinationsChanged`, `getSavedRouteId`, `drawRoute` and `fetchChargingStations`. Some of these use nullable safe calls, which suggests they were never part of one clear contract.

The cause is a mismatch between names. The contract's members now go by `getDepartureErrorLiveData`, `getArrivalLiveData`, `formatTime`, `formatDeparture`, `showCityLocation`, `isValidLocation`, and schedule setters whose names are swapped relative to their arity. The screen also needs things the contract doesn't cover: the vehicle location request, destination lookup by coordinates, map bounds, daily and hourly weather, and building a `RouteSearchRequest`. I'll define a small interface, `IRouteSearchViewModel`, that extends `DepartureArrivalView` and adds those members, and have the view model implement it in place of the bare contract.

I could keep the view model on `DepartureArrivalView` and let the activity cast to the concrete class for the extras. That keeps the coupling I want to remove, though. I could also put the extras into `DepartureArrivalView` itself, but that contract probably has other users that have no business knowing about route search requests or weather calls. A sub-interface keeps the shared contract narrow and still gives the screen one typed surface.

I'm renaming only, not changing behaviour. `getDepartureErrorLiveData` still hands back `loadingState` and `getArrivalLiveData` still hands back `savedRouteId`. The four-argument setter, now `setArrivalSchedule`, keeps its body. It sets `loadingState` to true and launches on `Dispatchers.Default`, and the three-argument one, now `setDepartureSchedule`, does the same. `formatTime` still records the avoid options so `updateVehicleLocation` can rerun the search. `showCityLocation` still runs geo search only for EV vehicles. `isValidLocation` keeps its rules: a null or empty time gives false, a vehicle known to lack weather gives false, and an unknown vehicle continues. The swapped setter names are the hazard here. Kotlin tells the two setters apart by name, so a caller with the wrong arity won't compile, but I have to check every call site against the right body.

On the activity side, I switch the observers in `initializeObservers` and `removeObservers` to `getDepartureErrorLiveData`, `getDepartureLiveData` and `getArrivalLiveData`, dropping the safe calls since these now return non-null `LiveData`. The three avoid-option re-searches go through `setArrivalTime`, route drawing through `showRouteSearch`, and the camera-idle geo search through `showCityLocation`. I still need to confirm that `getDepartureLiveData`, `setArrivalTime` and `showRouteSearch` are implemented somewhere in the view model under those names. Any other implementers or callers of `DepartureArrivalView` will need the same renames.

Tests should pin down a few things. The observer bound through `getDepartureErrorLiveData` sees the loading flag turn true when either schedule setter runs. The saved-route observer receives `savedRouteId`. The avoid values passed to `formatTime` are the ones `updateVehicleLocation` reuses. `isValidLocation` returns false for null and empty times and for a vehicle without the weather feature. `showCityLocation` does nothing for non-EV vehicles.